The sgVerify scope lookup no longer matches the request configuration and exception types it is meant to use. It builds the configuration with fields like clientId, userId, uri, jwkSetCache and requestType, and throws MyInfoException with an errorCode argument. Neither matches the current API, so the file doesn't compile. Bring it into line so the get-scopes step builds again, sends the expected claims, and reports its failure type.

Right now getScopesCoroutine builds the interceptor's RequestConfig through its full nested path. It passes clientId, userId = nric, uri, jwkSetCache and requestType = 0, and on a decryption failure it throws MyInfoException with errorCode = "GET_QRID_SCOPES_FAIL". The config now expects a different shape: nric, uuid, ffid, ndiJwkSetCache, an extraClaimsMap and mode. The exception takes type instead of errorCode. The push-data and authorise-v2 coroutines move to this shape too, so I'll follow the same pattern here to keep the three calls consistent. I'll import RequestConfig rather than writing out the full path.

The mapping is as follows. nric goes straight across. uuid comes from viewModel.uuid and ffid from viewModel.userId. The cache goes to ndiJwkSetCache, which keeps this call the only one that carries it. mode stays 0, matching the old requestType = 0. clientId and redirect uri move into extraClaimsMap under "client_id" and "redirect_uri". Both are nullable, so I'll pass orEmpty() and send empty strings rather than nulls. A test should check that getPartnerScopes receives mode 0, the cache, and both claims. It should also cover the case where clientId or uri is null and they arrive as empty strings, and check that the decryption-failure path raises MyInfoException with type "GET_QRID_SCOPES_FAIL".